The paste/clear button at the end of the field only responds correctly when the field sits at the screen's left edge. If the field is inside an indented row, taps are misread. Tapping the middle of the text can trigger paste or clear, and the hit zone does not line up with the icon. Taps should count as button presses only when they land on the icon itself, wherever the field is placed.

The touch handler in PasteOrClearEditText takes the end drawable's width and tests event.getRawX() against getRight() - buttonWidth in LTR, or getLeft() + buttonWidth in RTL. getRawX is in screen coordinates, but getLeft and getRight are relative to the parent. The two only agree when the parent chain starts at screen x = 0. In a row offset 100 px, the button zone therefore drifts. A tap in the text body at screen 300 meets the LTR condition, because 300 is at least the row-relative right edge of 300 minus the icon width. That tap pastes when it should not. Converting raw coordinates with getLocationOnScreen would work, but it is needless. The MotionEvent is already delivered in view-local coordinates, so comparing event.getX() with getWidth() - buttonWidth, or with buttonWidth in RTL, removes the dependence on position.

The existing test drew the field alone at origin, so it could never catch this. I'll wrap the field in a LinearLayout inside a FrameLayout padded 100 px on the left, draw the outer screen, and tap in screen coordinates. With a clip set, a tap at 300 (mid-field) must leave the text empty, and a tap at 395 must paste. With text present, 300 must not clear and 395 must clear. The RTL branch changes the same way and probably deserves its own check.